The CPU aspect's before and after hooks have been renamed project-wide, so the periodic check-result timer task no longer compiles against it. The task's run body needs to call the renamed hooks so the module builds again and CPU tracking around each tick continues.

In its run method, CheckResultTimerTask builds a JoinPoint with Factory.makeJP and calls CpuAspect.aspectOf().beforeTimerTaskRun before doing its work. It calls afterTimerTaskRun in a finally block. The work is logging the check time, then either continuing or resetting through manager.resetListener.onReset once the session has run for an hour. Other code in this refactor is being renamed as well: ViewUtils trace checks, the data model's config list and the ViewTraceData fields. The aspect's hooks are now the generic beforeRun and afterRun, so I switch both calls to those names.

I keep the try/finally structure so afterRun still fires even when the body throws. The JoinPoint and the hour comparison stay as they are. I still need to look at CpuAspect to confirm that beforeRun and afterRun take a JoinPoint, and to search for other callers of the old names. A test should check that both hooks run once per tick, including when onReset throws.